ToastUtils.showCustomLong does its own main-thread hop with a private Handler and thread check, though its caller already posts the work to the main thread. It should be a plain main-thread method, so thread handling for toasts lives in one place.

Today showCustomLong returns early on a null view. It then compares Looper.myLooper() with the main looper and either calls a private show(view) directly or posts a Runnable through a static MAIN_HANDLER built at class load. show cancels the previous sToast before showing the new one. My understanding is that ToastManager already posts onto the main thread before calling in. If so, this check is redundant, and two layers each decide threading. I keep the hop in ToastManager, the single entry point, and not here. The utility then becomes a simple main-thread routine, and the Handler and Looper imports go away. I fold show back into showCustomLong and rewrite the doc comment to say the method runs on the main thread.

The risk is any caller that reaches showCustomLong directly from a background thread, which would no longer be marshalled. I still need to check every call site and confirm each goes through ToastManager. The null guard and the cancel-the-last-toast behaviour stay as they are. A test should call through ToastManager from a worker thread and check that the toast appears. It should also check that a second call cancels the first.